The ZaoCan web view client calls instance methods on its host activity (showErrorPage, handleZaoCanScheme, dial, loadPageWithLocation) that no longer match how the activity exposes these behaviours. The client needs to go back to compiling and keep behaving the same: showing the error view, handling the zaocan scheme, dialing tel: links, and loading other URLs.

In the client, onReceivedError calls host.showErrorPage(). In shouldOverrideUrlLoading, bdwm://zaocan URLs go to host.handleZaoCanScheme, tel: URLs go to host.dial, and anything BdwmUrlHandler.handleUrl declines goes to host.loadPageWithLocation. The activity now provides static helpers that take the activity as an argument: showErrorView(view), callPhone(view, urlStr), and probably handleScheme(view, url), though that last one still needs a look. Page loading with location is now the instance method loadWithLocation. The activity is also moving its pay and download code to WalletPayer and WebDownloadListener, so this is part of a wider rename.

I'll keep the branching exactly as it is and only change the call targets, using the static form where the activity defines one. I won't add wrapper instance methods to the activity, because that would duplicate its helpers. callPhone drops the first four characters, which matches the "tel:" prefix. I still need to confirm that handleScheme and loadWithLocation exist with these signatures. A test should check that each URL kind reaches the right handler, and that an empty url is not routed to any of them.